The page views that answer "continue playback" requests depend on a dedicated continue event class and on the app's own copy of the percent-layout helper. We want both gone: the continue request should travel as the project's existing page/section pair model, and layouts should use the support library's PercentLayoutHelper. Playback resuming on the right page and section must behave exactly as before.

Today ListenTextQuestionAnalyzeView subscribes to ContinueEvent. Every page view gets it, compares pageIndex with pageNo, and on a match plays sectionNo. If pageData.pageDetails is empty it shows a toast asking the user to pick another page instead. I want to carry the same two numbers in the existing Range model: start holds the page number and end holds the section. The filtering, the empty-page check and the toast stay as they are. This is probably cheaper than keeping a one-off event type next to a model that already holds two ints. The catch is that the subscriber now takes any Range posted on the bus. So I need to check every place that posts a Range and every other Range subscriber. A Range posted for another reason could make a page jump to a section, and those other subscribers would now see the continue requests. Whoever posted ContinueEvent must now post Range with the page first and the section second. Mixing up that order would play the wrong section without any error.

Separately, this view and at least one other file switch to android.support.percent.PercentLayoutHelper while keeping the project's PercentRelativeLayout. I still need to confirm that layout works with the support helper's API. A test should post a Range whose start matches the view's pageIndex and check that playSection gets end. It should also check that a non-matching start is ignored and that an empty page shows the toast.